The MongoDB monitor leaks client connections. Each reconnect opens a new client without closing the old one, and a failed connect (the required database is missing) leaves its client open. Over time this piles up sockets and threads. Every client no longer in use should be closed.

Right now onConnect builds a new ServerAddress and assigns a fresh mongoClient each time it runs, and it never looks at what was already in the field. If the monitor reconnects, the earlier client is simply overwritten and never closed, so its connection pool stays alive. There is a second leak when the requested database is not in dbNames. In that case we throw InvalidParameterException and leave the just-created client open in the field. The next onConnect then overwrites it as well.

The fix is to close and null out any existing mongoClient at the top of onConnect. I also clear mongoDB there so we never hold a handle tied to a closed client. In the invalid-database branch I close the client and null it before throwing. I am keeping the cleanup inside onConnect rather than depending on a disconnect hook, because I would need to check whether one exists and is always called before a reconnect. A test should run onConnect twice and assert the first client gets closed. It should also check that a missing database leaves mongoClient null after the exception.